In the question details screen, the image-upload success handler stores the parsed upload response in a local variable named `uploadResponce`, which is misspelled. The name should be spelled correctly so the code reads cleanly, with no change to upload or submit behaviour.

On a successful upload callback, the code parses the result into a `RequestBean` to check for code 200. It then parses the same result again as an `ImageUploadResponse` into the local `uploadResponce`, and passes its data URL to `commit` with empty content, since type 2 sends only the picture. The misspelled local is the only problem. This belongs with a broader naming cleanup that also touches vague or misspelled locals such as `bean1`, `k` and `itemt`. The rename to `uploadResponse` is purely local to this anonymous callback.

I rename only the variable. I leave the double Gson parse and the non-200 branch, which closes the progress indicator and toasts the message, as they are. No other references need updating because the variable's scope ends inside `onSuccess`. Behaviour must stay identical: a successful upload still calls `commit` with an empty string, the returned URL and the dialog. Compiling the file is the meaningful check.